The phone fixture that seeds test data from a file (PHONE_DATA for ./run) can set up received SMS, MMS, contacts and a pending Play store update, but it has no way to put a draft message in a conversation thread. Because of that, the conversation list's handling of drafts cannot be exercised from a seed file. Seed files should be able to put a saved draft of some text into the thread of a given address.

Today seed reads the file line by line, splits each line on spaces and dispatches on the first word. "sms" and "mms" take an address and a number of minutes ago. "contact" takes the name from the rest of the line after the second space. "update" sets a flag. Anything else is ignored. putSms already writes an SMS row with an address, body, date and type, and its doc lists only types 1 and 2. Type 3 is the draft type, so a seeded draft can go through putSms and needs no separate insert path. I'll add a "draft ADDRESS TEXT" line that requires at least three words. Like "contact", it takes the text as everything after the second space so the message body keeps its spaces. A draft has no "minutes ago" field, so I date it at the current ShadowSystem time. I'll update both doc comments to match.

A seeded draft should make RefreshTask's kind-1 reload see changed drafts, and the adapter is then redrawn. That redraw now goes through DeferredActionRunnable kind 1 and calls notifyDataSetChanged on the ConversationsAdapter. A test should seed a draft and check that the conversation row for that address shows it. It should also check that a draft line with no text is skipped.